Right now, both the contact screen and the child-info loader turn a class-members response into a teachers-then-parents list before saving contacts locally. The same steps live in two places. Saving a whole response should take a single call, with the order kept and a null response clearing the stored contacts.

Today `ContactPresenter` and `ChildInfoLoader` each take the `ClassMemberAll` returned by `BusinessRelation.classMembers` and build an `ArrayList<ClassMember>`. Each adds the teachers if present, then the parents if present, and passes the list to `DBContactsHelper.insertContactsData(List)`. The two copies match, so they can drift apart, and the ordering rule lives in the callers rather than in the storage layer. I'll move that logic into `DBContactsHelper` as an overload of `insertContactsData` that takes `ClassMemberAll` and builds the list before handing it to the existing list version.

Null handling has to stay as it is now. A null response, or a null teachers or parents field, gives a smaller or empty list, not an exception. An empty list then goes to the list overload. Whether that actually clears stored contacts depends on the list version, and I still need to check that before I trust the "clears on null" note in the Javadoc. Afterwards both callers pass `result` directly and drop their unused `ClassMember` and `ArrayList` imports. A test should check that teachers come before parents, and that null inputs do not throw.